The view holders look up their layouts, view ids and drawables through the hand-maintained GeappkitResourceIds indirection, not through the generated resource class. That layer has to be kept in sync by hand and hides the real resources. Resource references should come straight from the library's own R.

PlainTextInputHolder inflates its row through GeappkitResourceIds.LayoutIds.plainTextInput and finds its EditText through GeappkitResourceIds.ViewIds.fieldInput. The sibling holders work the same way: TextInputHolder, EditableItemViewHolder, IconItemViewHolder, GalleryHolder, SelectionGridHolder and CategoryHolder all go through the LayoutIds, ViewIds or DrawableIds nested classes. Every one of them should switch to com.ralmevan.geappkit.R together, so that no holder still depends on the old mapping. Some names are unusual for Android resources, such as the camelCase layout plainTextInput. I need to check that R actually generates R.layout.plainTextInput and R.id.fieldInput under exactly those names, and that the package namespace is com.ralmevan.geappkit.

I could keep GeappkitResourceIds and have it forward to R, but that keeps a second place to update for every resource. Referencing R directly removes that. Other users of GeappkitResourceIds outside these holders probably exist and still need a look before the class can go.

For this holder the behaviour should stay the same. It inflates the same row and attaches the watcher to fieldInput. A test that inflates PlainTextInputHolder should check that the input is non-null and that typing reaches the ValueListener.